AutoChangeView, the vertically scrolling text ticker, and several other Kotlin views no longer compile against the project's current Android SDK. Its view lookups and animator listener callbacks no longer match the framework's nullability declarations. The module needs to build again, with the ticker behaving exactly as it does now: bind each item's text, animate, then rotate items.

The framework now probably declares `findViewById` as nullable and the `Animator.AnimatorListener` callbacks as taking a non-null `Animator`. That breaks this class in two places. `bindItem` dereferences the lookup of `R.id.info_tv` straight into `.text`, which Kotlin now rejects. The anonymous listener overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with `Animator?`, so those methods no longer count as overrides. The fix for the listener is to take `Animator` as non-null. The bodies don't read the parameter, so nothing else changes.

For the lookup I'll assert non-null rather than use a safe call. Every item layout must contain `info_tv`, and a missing one is a layout bug. It should fail loudly, as the old implicit dereference did, not silently leave a ticker row blank. The same assertion goes on the lookups in TermsView, TermsView2, MusicHeaderHolder, TVPopularityDescDialogFragment and WithTrailerHeaderScrollLayout. A test should confirm that each item shows the right text and that `onAnimationEnd` still advances `currentIndex` and recycles the first child.